The dialog helpers shared by the activity base class and the service base class have misspelled names: viewDialogDissmiss, showPayPasswordDialg and showExchangePayMethodDialg. Every pay and draw-cash flow calls them, so the typos spread through the codebase and into subclasses. They make the code harder to search, and they invite new code to copy the wrong spelling. The helpers should be spelled correctly as dismiss and Dialog everywhere they are declared and called. Their behaviour, signatures and visibility must not change, and every caller must keep compiling.

Today BaseActivity declares three protected helpers. showPayPasswordDialg builds the password-entry dialog, reusing viewDialog if it exists and cancelling it first. showExchangePayMethodDialg always creates a fresh AlertDialog and overwrites viewDialog. viewDialogDissmiss cancels viewDialog if it is non-null. BrasadexService has a parallel set with the same misspellings. Subclasses such as BrasadexPay, BrasadexDrawCash and DrawCashActivity call these names heavily, and those subclasses also define private no-argument showPayPasswordDialg overloads that wrap the base method. Nothing is functionally wrong. The problem is only naming.

I'll rename the methods in place and not add correctly spelled aliases that delegate to the old names. An alias would leave two names for the same thing, and the misspelled one would keep being copied. Because the methods are protected, callers can only be in subclasses or in the same package. A plain rename therefore breaks only code I can find and update. The private showPayPasswordDialg overloads in the subclasses need renaming too. If they kept the old name, they would stop sitting next to the base-class method they wrap and the code would read inconsistently. Their call into the base method has to become showPayPasswordDialog as well, so overload resolution still picks the six-argument protected version. Comments that mention viewDialogDissmiss should follow the rename so they stay accurate.

Other files outside the ones I've reviewed probably call these helpers as well. A project-wide search for Dissmiss and Dialg is needed before I'm done, including any test sources. The compiler will catch missed call sites, since the old names will simply stop existing. No behaviour changes, so there is nothing new to test at runtime. A successful build of all modules is the real check, along with an existing pay or draw-cash flow still opening and closing its dialogs as before.